In the journal details calendar, the highlighted day is one month off. The view model keeps months 1-based, but the calendar widget expects a 0-based month. Tapping a date in March should select March, not April. The calendar must show the date the user actually chose.

Today `selectDate` checks that year, month and day are all non-null, then passes them unchanged to `CalendarDay.from`. The month comes from the view model and is 1-based, following `DateUtil.getMonthNumber`. material-calendarview 1.4 takes a 0-based month, so every selected date lands one month later than intended. In the fragment's date listener, `getMonth() - 1` assumed the widget was 1-based, which makes that path wrong for the same reason. I'm dropping that subtraction there and in the max-date calendar setup.

I'm converting at the binding boundary, with `month - 1` before `CalendarDay.from`, and leaving the view model's 1-based convention alone, because other code probably reads those values. The null guard and the `currentDate` comparison stay as they are. I'm also pinning `@file:JvmName("UiBinderKt")` so the generated binding keeps resolving this file's adapters by that class name. I still need to check the callers that set month for their convention. A test should pin that year 2024, month 3, day 15 selects a `CalendarDay` with month index 2. It should also check the January/December edges and the no-op when any argument is null.